Two background paths misbehave and should go. The item-consuming job in BackgroundWorkLambda drops items unpredictably and starts a separate job per item with no limit. The progress-holder job swap in WidgetTaskLambda can report failure while its new load task keeps running untracked. Both should be removed from the code. The remaining background cases (the crop save, the media-widget attach, and the other actions) must behave exactly as they do now.

Case 0 in BackgroundWorkLambda loops over a ReceiveChannel. For each received item it tries one extra tryReceive. If something is buffered, it uses that item and silently discards the one it just received. It then launches an ItemWorkLambda per item into launchScope, so concurrency is unbounded and which items survive depends on timing. In WidgetTaskLambda, case 4 takes the old Job out of the holder with getAndSet(null) and launches a SuspendTaskLambda with it. It then spins on compareAndSet. If another caller filled the slot first, it returns false, but loadTask is already running and nothing holds a reference to it. I could patch the drop rule or the slot race. But these paths are probably no longer what callers want, and deleting them is cleaner than keeping subtle semantics alive. I still need to confirm that nothing constructs the five-argument channel constructor or dispatches index 4 in WidgetTaskLambda.

Along with the case bodies, I drop the channel constructor and the imports that only they used: ReceiveChannel and launch in one file, Job in the other. WidgetTaskLambda keeps its launch import only if other code there still uses it, which I need to check. The class comments list the live cases, so they must stop mentioning 0 and 4 respectively. ItemWorkLambda's case 1 and SuspendTaskLambda's case 19 may become unreachable, which needs a look. Tests should show that cases 1 through 4 of BackgroundWorkLambda and the remaining WidgetTaskLambda cases still dispatch and cast as before.